The dot indicator under the image slider draws far too many dots, because the slider loops and its adapter reports a huge page count. It should show one dot per real image, so users can see how many images there are and which one they are on.

Right now CirclePageIndicator asks the ViewPager's adapter for getCount() and draws that many circles, returning 0 when there is no adapter. For an ordinary adapter that is correct. The looping slider, however, inflates getCount() so that swiping never reaches an end. The indicator takes that number at face value and draws a row of dots far too long to be useful. I want the dot count to match the real data. The simplest fix is for the indicator to recognise SlideImagePageAdapter and ask it for getDataSize(), which I'm adding to that adapter. Every other adapter keeps the getCount() path. A cleaner option would be an interface for "real count", but there is only one looping adapter, so a direct instanceof check is enough for now.

The count is only half of it. The current-page index from the pager will also be a large virtual position, so wherever the indicator picks the filled dot it probably needs to take that position modulo the data size. I still need to check that code. An empty data set must give zero dots and must never divide by zero.

A test should pin down three things. A looping adapter with three images yields three dots. A page far out in the virtual range highlights the right dot. A plain PagerAdapter still reports its own getCount().